The entrust-doctor form has two problems. When entrusting to a specific doctor, it can be submitted with no doctor chosen, and the user gets no "请选择医生" prompt. Separately, if the doctor picker is closed while its doctor list is still loading and that request then fails, a network error dialog pops up over whatever screen the user has returned to. The form should require a doctor in that mode, and a closed picker should stay silent about late failures. Tests should cover both.

The existing validation test walks through the form in order. After it picks a reason, it expects the next message to be "开始时间不能大于结束时间". Once the fragment checks for an empty doctor when entType is 1, that step fails first, probably because this flow runs in that mode. So the test needs to expect "请选择医生" next. It then has to supply a doctor the way the picker would, by posting an EventResultBean with a doctorName on the default EventBus. After that, the time-order message can come back as the next check.

In the picker, each onFailure in SelectDoctorActivity ends by calling DialogUtils.showErrorDialog, even after the activity has been backed out of. I considered cancelling the Retrofit calls in onDestroy, but that means holding references to three separate calls. An isFinishing() guard in each callback is smaller. In the refresh path, the guard has to come after dialog.dismiss() and setRefreshing(false), so the progress dialog still closes.

The new test has to force the failure to arrive after the picker is gone. I hold the server's monitor, which probably stalls the first-page request, and meanwhile build the activity, press back, and destroy it. Then I stop the server on another thread and release the lock, so the held request fails late. First I wait until no progress-type SweetAlertDialog is showing. Then I assert that no dialog at all is showing, which is what catches a stray error dialog.